On the product detail screen, toggling a product between listed (上架) and delisted (下架) misbehaves after a failed request. The screen remembers the state it asked for even when the server rejects the change or the call fails, so the next tap flips from a state that was never applied and sends the wrong request. I want the next toggle to start from the last change the server actually accepted. Also, the toggle confirmation and the details link can crash when the loaded response has no Data or no Product. Both should do nothing in that case.

Right now, when the user confirms the change in the hint dialog, the click handler builds a PostSXJClass from the tag on btn_left_xd, or from the product's loaded State if no tag exists yet. It stores that object as the button's tag straight away and then calls startChangeStatusRequest. The response handler reads the tag back to learn which state was requested, and checks for Code "1" before updating the UI. The trouble is that the tag is written before we know the outcome. If the server returns any other code, or the request never succeeds, the tag still claims the new state, and the next toggle is computed from it. The comment above the tag read even says it holds "the last request sent", which describes the bug.

The tag is doing two jobs here: carrying the requested state to the response handler, and recording the state to toggle from next time. I'll separate them. startChangeStatusRequest already receives the object, so I'll make that parameter final and have the anonymous response listener read the requested state from it directly. The tag is then written only inside the Code "1" branch, so it reflects the last successful change. One alternative is to keep the early write and undo it on failure. That would have to cover every failure path the HTTP helper may have, and I'm not sure what those are. Writing only on success is simpler and does not depend on them. The comment explaining the tag needs to say "succeeded" instead of "sent", and the comment that justified the early write goes away.

The guards are a separate issue. The confirm handler dereferences productResultEntity.Data.Product with no check on the entity or on Data. The tv_xq click handler checks only the entity and then reaches into Data.Product.ProductId; its comment admits this. I'll check the entity, Data and Product in both places and update that comment. If the product never loaded, a tap simply does nothing, which seems right.

A test should confirm three things. A request whose response code is not "1" leaves the tag unchanged, so the next toggle sends the same target state again. A successful response stores the sent object as the tag, and the toggle after that requests the opposite state. Tapping toggle-confirm or details with a null Data or Product does not throw. The response handler still assumes resultEntity and its Code are non-null; I'm leaving that as it is for now, but it probably deserves a look.